Toolbar menus duplicate themselves: every time a menu is prepared again, for example when the overflow opens, the main map screen and the fire alerts list add another copy of their actions, such as a second search action. The progress dialog teardown also calls a view lifecycle callback directly rather than properly closing the dialog. Each menu should appear once, and the dialog should close cleanly.

Today MainActivity inflates R.menu.main_toolbar inside onPrepareOptionsMenu, and FireAlertsActivity does the same with R.menu.all_alerts. Android calls onPrepareOptionsMenu each time the menu is about to be shown, so every call inflates the items again onto the existing menu. Inflation belongs in onCreateOptionsMenu, which runs once per menu. Both activities should override that instead and call super.onCreateOptionsMenu. I could clear the menu before inflating in the prepare hook, but that rebuilds the search view and rewires it to DataManager's last query on every open, which is wasteful and can reset what is typed. In the FireAlertsActivity comment, "on every preparation" should become "once, when created".

Separately, the teardown in MainActivity calls mProgressDialog.onDetachedFromWindow(). That is a callback and does not close the dialog. It should call dismiss(). The dismiss listener is already cleared just before, so dismissing will not start the tutorial prompt or the first-run preference write. In a test I would get the toolbar's menu, call onPrepareOptionsMenu again, and assert the menu size is still 1.